In the pull-to-stretch header views (the scroll view and the list view), `isPulling()` should report the stretch helper's own pulling state instead of guessing it from whether touch info exists. The nested ternary that manages touch info is hard to read and should be made plainer without changing behavior.

Right now `isPulling()` returns whether `touchInfo` is non-null, which only indirectly reflects the state. In `onTouchEvent`, after `stretch.onTouchEvent(ev, getScrollY() == 0)` consumes the event, a chained ternary sets `touchInfo` to null when `stretch.pulling` is false, keeps the existing one if there is one, and otherwise builds a new `PullScrollViewTouchInfo` from the header's left, top, right and bottom. So the two states track each other only when the stretch consumes the event. I want `isPulling()` to ask `stretch.pulling` directly, so the pulling state lives in one place. For example, if `stretch.pulling` changes on an event the stretch doesn't consume, `touchInfo` is not updated, and the old check could give a stale answer.

I'll rewrite the ternary as an if/else-if. The behavior stays the same: clear when not pulling, create once when pulling starts, keep the same instance while the pull goes on. `PullHeaderListView` has the same pattern and gets the same edit. Callers of `isPulling()` probably still need a look. A test should check that `isPulling()` follows `stretch.pulling`, and that `touchInfo` is kept, not recreated, across move events of one pull.